The clips-template dict implementation names its adapter and impl accessors as the interface it overrides does today: getClipsTemplateAdapter and toClipsTemplateImpl. This class needs to match the renamed overridden methods, getAdapter and getSelf, so the code keeps compiling and callers can use one consistent naming scheme.

Today ImmutablePandoStoryClipsTemplateDict overrides getClipsTemplateAdapter, which wraps this in a new StoryClipsTemplateAdapter. It also overrides toClipsTemplateImpl, which builds a StoryClipsTemplateDictImpl from readStringFieldAlt(-794228494) and passes a null id through unchanged. Both carry @Override, so their names have to match whatever the parent interface declares. If the interface method names move to getAdapter and getSelf, this class stops compiling until it follows. I rename the two methods only and keep their bodies, return types and the final modifier as they are. Adding new names alongside the old ones would leave two ways to get the same object.

Other implementers of the interface and every call site of the old names probably need the same rename, and I still need to grep for them. The accessor behavior itself does not change. A test should check that getAdapter returns an adapter wrapping this dict. It should also check that getSelf yields an impl whose id matches the stored field, including the null case.